The image touch controller's listener uses `onGestureStart` and `onSettled`, and other view listeners in the project use the same or similar gesture-style names for different events. A class that listens to more than one of these views can end up with one method serving two meanings. The callbacks should be renamed so they clearly describe the image transform starting and finishing, with behaviour unchanged.

Today the listener interface in ImageTouchController has two callbacks. `onGestureStart` is called on every `onTouchMove`, right after `animationEnabled` is cleared, so it fires on each move, not just once. `onSettled` fires in two places. One is `onAnimationEnd`, but only while `animationEnabled` is still true. The other is `startSettleAnimation`, which calls it at once when `animDx` and `animDy` are both zero and `targetScale` is not above 1. DrawView's listener also declares `onGestureStart`. A host implementing both interfaces would probably have a single method answering to both a drawing start and an image pan or zoom. That is the ambiguity I want gone, and DrawView's listener is being renamed in step.

I'll rename the pair to `onTransformStart` and `onTransformEnd` rather than adding new callbacks next to the old ones. New callbacks would leave the colliding name in place and double the call sites. Firing conditions stay exactly as they are. The Javadoc on `startSettleAnimation` and `onTouchMove` names the end callback, so it has to follow the rename. Every implementer of this listener still needs a look and a rename. A test should check three things. The start callback fires on each move. The end callback fires immediately when no settling is needed. The end callback is skipped when a move interrupts a running animation.